The cart checkout screen for choosing a delivery address and paying no longer fits the shared listener contracts in IListeners. Those contracts are becoming base types with default no-op handlers, so each screen overrides only the callbacks it cares about. The cart view model also now exposes delivery addresses through a getter call rather than a property. This screen and the other checkout call sites need to follow both changes so the project builds again. Address loading, gateway selection, and the PayPal and JCC success and failure reporting must keep working as they do now.

Today DeliveryAddressParentFragment builds its listeners as anonymous objects using interface syntax, with no constructor call. That covers the shared paymentListener that drives the mark calls for PayPal and JCC, the click listener handed to DeliveryViewPagerAdapter, and the listener given to BottomsheetChooseCartPaymentMethods. It also reads cartViewModel.deliveryAddresses as a property. IPaymentListener and IClickListeners are probably turning into open classes whose methods have empty bodies. Once they do, every `object :` expression has to call the base constructor, or it won't compile. The existing super.onPaymentSuccessful, super.onItemClicked and super.onPaymentGateWaySelected calls still resolve, as long as the base members stay open and have bodies, so the override bodies don't change.

I could keep the interfaces and give them default methods, but the shared contract is what's changing, so the call sites adapt instead. For the view model, the delivery addresses are probably exposed as a function now, so the observer switches to getDeliveryAddresses(). The loading, error and success branches stay untouched. The same constructor-call fix is needed in LoyaltyBottomsheet's adapter listener and in PagerFragment's gift card sheet. While I'm in PagerFragment, onCreateView can return a non-null View, since it always returns binding.root. Other users of these listeners elsewhere in the project still need a look.

One edge case is that the payment bottom sheet declares its listener as lateinit. Here setListener is called right after construction and before the sheet is shown, so a tap can't reach it unset. A test should check three things: choosing JCC or PAY_PAL reaches onPaymentGateWaySelected, a payment success still ends in markPaymentSuccessfull, and the delivery address observer still builds the pager adapter when data arrives.